Toggling dark mode in the settings recreates MainActivity. The system then restores the home screen underneath the settings, but that home comes back empty and never shows its content. After the recreation the home should be drawn again with the settings still on top, so the user does not land on a blank screen.

In HomeFragment, setViewModel stores a non-null factory, but it only rebuilds the ViewModel inside `this.viewModel?.let`. After a recreation the system restores the fragment and runs onCreateView without any factory. In that case no ViewModel is made. When the activity later passes the factory in, setViewModel sees `viewModel` as null and only stores it, so the home stays empty. What matters is whether the view exists, not whether a ViewModel already exists. I'll guard on `binding` instead. Then a call before the first onCreateView still only stores the factory, and any call once the view exists clears `viewModelStore` and builds the ViewModel. I'll update the KDoc to say this.

MainActivity also has to change. On recreation it should refill Router.fragmentList from the restored fragments in mainFragment, and it should skip the pending intent action. Otherwise the screen that action opens would be pushed again on top of the restored ones. A Robolectric test should switch dark mode from the settings screen and then check four things: a new MainActivity exists, the home's viewModel is set again, SettingFragment is on top, and both the router list and the back stack hold 2 entries.